CompatibleArrayAdapter hard-codes the values of its IGNORE_ITEM_VIEW_TYPE and NO_SELECTION constants instead of tying them to Android's own adapter definitions. If they ever differ, adapter views could misread item view types or selection indexes. The constants should always agree with the platform's.

CompatibleArrayAdapter implements ListAdapter and declares IGNORE_ITEM_VIEW_TYPE as -1 and NO_SELECTION as -0x80000000. Those match what android.widget.Adapter defines today. But the copies are maintained by hand, and adapter views compare the results of getItemViewType and selection positions against the platform's constants. Any drift would be silent. The fix is to assign each field from Adapter.IGNORE_ITEM_VIEW_TYPE and Adapter.NO_SELECTION and add the import for android.widget.Adapter.

I keep the public static final fields rather than deleting them. Callers that reference CompatibleArrayAdapter.IGNORE_ITEM_VIEW_TYPE or NO_SELECTION keep compiling. Both values are still compile-time constants, so they still inline and work in switch labels. No other code needs to change. A small test should assert that each field equals its Adapter counterpart, so the link can't be quietly undone.